The NPC dialog menu drives screen navigation through the owner's generic setScreen and setState calls. Other menus name the same transitions differently, so the flow is hard to follow. Leaving and switching screens should use one consistent, clearly named pair of operations across all menus.

Today, when key 22 arrives, NpcDialogMenu frees its icons, then calls setScreen(3) and setState(0) on the owner. Activating option 0 or 1 calls setState(8) or setState(7). Sibling screens do the same thing under different names. SiegeScreen2 uses setScreen/setState, QuestScreen3 uses setState/setSubState and openScreen, and ClanCreateScreen uses setScreen/setSubScreen. The pattern is always the same: announce which screen is being left, then pick the next one. I'm moving everything to the owner's shared leaveScreen and changeScreen.

I'm only renaming call sites, not adding per-menu helpers, because the owner already owns screen state. The argument order and values stay the same. Leaving still passes 3 before switching to 0, and the options still target 8 and 7. releaseIcons still runs first. NpcMenu3 also calls setScreen(0) after leaveScreen, so the owner's setScreen probably needs a look. A test should check that key 22 leaves screen 3 and lands on 0, and that options 0 and 1 reach 8 and 7.